The generated data-binding classes, such as the home fragment binding, override methods with one-letter names (d, g, h, k). These names hide what each method does, so reading or debugging the binding lifecycle means guessing. Please give them names that match the standard data-binding lifecycle, consistently across every binding class and its base class, without changing how any binding behaves.

Today HomeFragmentBinding2 overrides d(), which clears dirtyFlags under the lock. g() reports pending work when its own flags are non-zero or when the included toolbar's g() says so. h() sets dirtyFlags to 1, invalidates the toolbar, then calls m(). k(int, int, Object) always returns false. The constructor also calls h(), and a comment refers to it by that name. From what the methods do, they are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I will rename them to those names, and the field-change method will take (int, Object, int), the usual order. I am leaving m() and the toolbar's z field alone because their roles are less certain, so I will not guess names for them.

These are overrides, so the abstract declarations in the base binding classes must be renamed at the same moment. So must the toolbar include's class, since it is called as toolbarBinding.hasPendingBindings() and toolbarBinding.invalidateAll(). The other bindings, such as UserAccountBinding, CopayFragmentBinding, SelectShippingAddressBinding and TaxReportBinding2, need the same rename. Whoever dispatches field changes still needs a look, because it must pass arguments in the new order. TaxReportBinding2 switches on the first int, so a mix-up there would quietly break it. A test should pin that a new binding ends with only bit 1 set. It should check that hasPendingBindings is true after construction and false after executeBindings once the toolbar is also clean. It should also check that onFieldChange returns false.